The download-list screen hard-codes raw integer resource IDs for the back icon, the top-bar button IDs, and the enabled and disabled delete-button backgrounds. It also holds a field named defaultTitleRes that is really handed to the delete dialog's create call. These numbers break silently whenever resources are regenerated, and the misleading name hides what the value is for. The screen should refer to its resources by name and give that dialog value a name that says what it is.

In DlVideosActivity, the top bar's back button and "管理" button pass bare numbers as icon and view IDs. The selection-count handler switches tv_to_do_order between two bare drawable IDs, one for the enabled look with white text and one for the disabled look with grey text. The field defaultTitleRes holds 2131624232. DeleteClickListener passes it to the dialog builder's create call, so it is probably a dialog theme, not a title. Hard-coded generated IDs are fragile because R values can shift between builds. HistoryFragment already uses R.drawable.disabled_default in its disabled branch next to a raw number in its enabled branch, which points to the matching names: R.drawable.enabled_default, R.drawable.disabled_default, R.mipmap.icon_back, R.id.topbar_left_back, R.id.topbar_right_manage and R.style.DialogTheme. These resource names need confirming in the project.

I'm renaming the field to dialogTheme instead of keeping the old name with a new value, because the old name misdescribes it. That means updating DeleteClickListener's create call too. The same numbers appear in TopicWebActivity, FavFragment, HistoryFragment, SettingFragment and its click listener, DownloadFragment and its delete listener, and MainActivity, so I'm converting them together for consistency. Control flow stays the same: the selectedCount comparison and the colours are unchanged. A test should check that the delete button shows the enabled background when the count rises above zero and the disabled one at zero or below, and that the delete dialog opens with the dialog theme.